The screen-content code behind the calendar grid and the account-deletion button is hard to follow because many locals have names that say nothing: f, zG, objH, objH2, objH3, zI, z, str, list, i6 and i7. Readers have to trace each one back to see what it holds, whether it is a spacing value, a change flag, a remembered callback or a loop counter. I want these locals to have names that describe their role, so the code can be reviewed and maintained more easily. What the screen shows and how it behaves must stay exactly the same.

The composable lambdas lay out a scrolling column, a month header with a weekday row, a grid of week rows, and later a "Supprimer mon compte" action button. The logic is sound, but the locals carry names whose meaning is unclear. f is the 16 value used for both the horizontal padding and the column's spacedBy. zG and objH are the change flag and remembered setter passed to MonthHeader. str is each entry of dayInitials. i6 counts leading blanks. list is one week's cells. zI and objH2 are the invalidation flag and remembered action for DayCell. i7 counts trailing spacers. z is the button's enabled condition, and objH3 is its remembered click action.

I give each one a name for what it holds. f becomes spacing, zG and objH become selectionChanged and monthSetter, and str becomes initial. i6 becomes blank, list becomes week, and zI and objH2 become dayChanged and dayAction. i7 becomes pad, z becomes enabled, and objH3 becomes deleteAction. I keep a single spacing name even though the value feeds both padding and spacedBy. Splitting it into two names would suggest the two values are independent, and the code today ties them to one value. For objH3, deleteAction describes the button's role. The action is built as ResetStateAction kind 12 over dialogState, so it probably opens a confirmation rather than deleting directly. I may want to check that and reflect it in the name.

I considered a larger cleanup, such as extracting the week-row loop into a helper or tidying the odd weight check that tests 1.0F against zero. I leave those alone. Restructuring composable code can shift the group keys passed to startReplaceGroup and the order of remembered slots, which changes how state is kept across recompositions. Renaming locals touches neither, so it is the one edit that clearly cannot change runtime behavior. The existing comments already explain the tricky parts and stay as written: the plain | that keeps all three checks running, the blanks arithmetic, and the delete action being remembered once with no inputs checked. Only the names they sit next to change.

The main risk is a name collision within a scope. week sits beside weeks, weekIndex, weekObject and weekPolicy. I need to confirm nothing else in that lambda already declares week, enabled, spacing or the other new names, including in enclosing scopes where shadowing would be confusing even if it compiles. The loop variables blank and pad are only used as counters, so renaming them cannot alter how many blanks or spacers are produced. Every use of each renamed local must be updated together. list, for example, is used both for the iterator and for the 7 - size() padding count, and missing either one would break the build rather than the behavior.

Nothing outside this file needs to change, because these are all method-local names. The StateSetter, DayClickAction and ResetStateAction constructors, MonthHeader, DayCell, and GameUi.ActionButton keep their arguments in the same order. The casts to Function1 and Function0 also stay as they are.

A test should pin down that behavior is identical. The month header and the seven weekday initials should still render. A month with some leading offset should still get that many blank cells and a short final week padded with spacers to seven columns. The button tagged "supprimer-mon-compte" should be enabled only when nothing is busy and the entered text is non-empty, and clicking it should still trigger the same dialog-state action. Any existing UI tests around this screen should pass unchanged.